The view-visibility helper object in the util2 package is called ViewUtils2. The name says nothing about what it holds. It is really a set of call-site wrappers around the View extension functions declared in the same file. Please rename it so callers such as the H5 tab fragment read clearly. Keep the behaviour and every call signature unchanged, so it stays a pure rename with no risk.

The object in util2 wraps the View extension functions defined above it in the same file: setVisible, setVisibleOrGone and isVisible. Each takes the view as its first argument and delegates straight to the extension. Kotlin callers reach it through an import of com.iqiyi.mall.rainbow.util2.ViewUtils2. In this fragment it decides two things: whether the title or the logo is shown, which depends on showFtLogo, and whether the right icon is shown, which depends on rightIconRes being non-zero. The trailing "2" is unclear. It tells a reader nothing about what the object is for. ViewExtensions says these are the extension helpers in object form.

I could delete the object and have callers use the extension syntax directly, for example tvTitle.setVisible(...). That would touch every call expression and could change how the calls resolve. Renaming the object keeps each call shape identical, and only the qualifier and the import change. The KDoc on the object has to change too, because it quotes the old name in its example. Every importer needs updating. That includes this fragment, the message item view, the video card holder, the follow list fragment and the three Fourtry grid holders. Any other files probably need checking with a project-wide search for leftover references. There is no behaviour change, so a successful compile is the main check. An existing visibility test for the grid holders, if one exists, should still pass unchanged.